The license export wizard step and its model still use raw `List` and `Set` types for chosen and found license files. This causes unchecked-type compiler warnings and loses type safety. The step and model should work with properly typed collections of `Path` while behaving as before.

In the wizard step, when the model is refreshed, the chosen files from the model are wrapped as a raw `List` and compared with the chooser's file list. When the step is cleared, null is cast to `Path[]` for `setChosenFiles` and to a raw `Set` for `setLicenseFiles`. The model keeps `licenseFiles` as a raw `Set`, takes a raw `Set` in `setLicenseFiles`, and copies into a raw `ImmutableSet`. That causes unchecked warnings and hides the element type. The `Set` cast was probably there to pick an overload or to calm the compiler, and it is the only reason `java.util.Set` is imported here.

I'll type the local list as `List<Path>` and give the model's field, its setter parameter and the copied set the element type `Path`. With `setLicenseFiles` taking `Set<Path>`, the casts on the null arguments are probably no longer needed. I still need to confirm that `setChosenFiles` has no other overload that would make a bare null ambiguous. After that the `Set` import can go. The setter still turns null into an empty `HashSet`, so clearing behaves as before. A test should check that clearing leaves both the chosen and license files empty and that typed paths survive the round trip.